The mobile number check on login, registration and mobile binding lets through 11-character values containing a decimal point, such as "1381234.567", because it behaves like a number pattern. Only digit strings that start with 1 to 9 should be accepted as mobile numbers.

In LoginPresenter the mobile text is stripped of spaces and then must be non-empty, exactly 11 characters, and match "^[1-9]\\d*(\\.\\d+)?$". That optional fractional group is what lets "1381234.567" or "1.234567890" through, since the length check counts the dot as a character. The comment above the check describes the intent as 11 characters starting with 1 to 9, so the pattern needs to become digits only: "^[1-9]\\d*$". I could fold the length into the regex as \\d{10}, but keeping the separate length() == 11 check leaves the structure and the toast paths unchanged.

The same pattern is copied into BaseRegisterStep1Activity and BaseBindMobileStep1Activity, and those need the same fix. In the bind screen, TempUser.setMobile is also given the raw text with spaces, so it should get the stripped mobile instead. Other places probably reuse the pattern and still need a look. A test should pin down that "13812345678" and "138 1234 5678" pass, and that "1381234.567", "01234567890", and 10- or 12-digit inputs are rejected.